Each benchmark run in GPUBenchmarker starts a fresh single-thread executor that is never shut down, so its worker thread lingers after the run. Cancelling a running benchmark is also swallowed and looks like a normal result. Runs should release their threads and report cancellation faithfully.

Right now startBenchmarkTask builds a new executor with Executors.newSingleThreadExecutor(sThreadFactory) on every call and submits the Callable straight away. It never keeps a reference to the executor, so nothing ever shuts it down. Each benchmark probably leaves behind an idle worker thread, depending on whether sThreadFactory makes daemon threads, which still needs a look. I'll hold the executor in a local, submit, then call shutdown() right away. shutdown lets the task already submitted run to completion while releasing the thread afterward. I'm not switching to a shared executor because the comment says each call creates its own, and I'm keeping that behavior.

The second issue is in startBenchmark. It catches InterruptedException around Thread.sleep, prints it, and returns frameCount as if the run finished. When Future.cancel(true) interrupts it, the interrupt gets lost and the partial count looks like a valid result. I'll restore the interrupt flag in the catch. In call() I'll check isInterrupted() after startBenchmark and throw InterruptedException, so the Future shows the failure instead of a bogus count.

A test should show that cancelling mid-run gives a cancelled or failed Future and no frame count. It should also show that threads don't pile up across repeated calls.